The imports in the SwitchRunnable dispatcher rename library classes to unrelated, misleading names. ComponentActivity is called ScrollState, WorkManagerImpl is called Operation, and SphericalGLSurfaceView is called VideoSurfaceHolder. Worst, CrashlyticsController appears as CrashlyticsCore while the real CrashlyticsCore appears as OverscrollListener. Anyone reading a case has to trace every alias back to its import, and the swapped Crashlytics names invite wrong casts. Every class in the file should be referred to by its real name. Behaviour must not change, and other files that use the same kind of renamed imports should get the same cleanup.

SwitchRunnable is a large `when` over an integer kind, and many branches cast `target` and `arg` to a library type before acting on it. Most of those types come in through `import ... as` with names that say nothing true about the class. `ProcessState` is ApplicationProcessState and `LocationSummary` is TraceMetric.Builder. On the WorkManager side, `WorkRecord` is StartStopToken, `Scheduler` is WorkLauncher, `ErrorState` is WorkGenerationalId, `Entry` is ConstraintListener and `ToolbarKt` is ConstraintTracker. `PainterState` is ViewTransition, `Supplier` is Firebase's Provider, and `ThreadConfig` is ThreadFactory. The code runs correctly, but reading it means translating every name.

The Crashlytics pair needs the most care. Today `OverscrollListener` is the real CrashlyticsCore and `CrashlyticsCore` is actually CrashlyticsController. In kind 27 the target is the core, and its "controller" field is read and cast to the controller before "setInternalKey" is called with "Locale". If I simply drop the aliases and keep the text, the casts flip and the code is wrong. So I rewrite that branch deliberately: the target is cast to CrashlyticsCore and the reflected field to CrashlyticsController. The reflective calls keep their string names and argument types, so runtime behaviour is identical.

The fix is to import each class under its own name and update every use. That includes `::class.java` lookups passed to LibraryMembers.get, set and call, and nested type references such as SphericalGLSurfaceView.VideoSurfaceListener. I could also rename locals such as `overscroll`, `renderableState`, `holder` or `config`, but I leave them alone. They don't affect correctness, and keeping this a pure import cleanup keeps it easy to review. Kind 24 keeps its "offline_ping_sender_work" tag, and kind 12 keeps its stop reason of 3.

Unaliased names can collide, so I need to check a few. `Builder` is a very generic name. I should make sure nothing else in the file imports or declares a Builder, and that TraceMetric is still resolvable where the cast to it is made. `Provider` could clash with another Provider import, such as javax.inject, if one exists in the file. That needs a look; if it clashes, a fully qualified name is better than a new misleading alias. Processor, ThreadFactory and WorkLauncher are probably fine, but the compiler will confirm it.

The same pattern exists elsewhere, so I fix those files the same way. FavoriteDAO is imported as FavoriteDao in SubscriptionRepository. UserRepository is imported as SearchApiClient in SearchRepository. TaskExecutor is imported as WorkTaskExecutor in WorkComponents. DefaultClusterRenderer and ClusterManager are imported as ClusterRendererHost and MapClusterManager in SpotClusterRenderer. Each file switches to the real names in its imports, constructor parameters and supertypes, and nothing else changes.

Since nothing is meant to change in behaviour, the main check is that everything compiles with no new import conflicts. The existing tests for these dispatch kinds should pass unchanged. A focused test for kind 27 would be worthwhile, because it is the one place where a mechanical rename could silently swap types. It should confirm that a CrashlyticsCore target leads to setInternalKey being called on its controller with "Locale" and the given string. A similar check for kind 14 would confirm that the surfaceTexture and surface fields are replaced and that each listener receives the new surface.